The account-editing click listeners validate input and read the app version through a helper class that lives under the Glide image library's package, `com.bumptech.glide.e_2`, using opaque methods `e0`, `c0` and `H`. That makes the checks hard to read and ties form validation to an image library. Move these checks to a clearly named utility in the app's own code. Validation behaviour must stay exactly the same.

In the phone-editing listener, the submit branch calls `e_2.e0` on the verification code to test for emptiness. It then calls `e_2.c0` with the pattern `^\d{11}$` to test the phone. The code-request branch runs the same pattern check on the account and passes `e_2.H(Utils.getPackageInfo(activity))` as the version string. The email, password, bind-phone and register listeners use the same three calls. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `e0`, `c0` or `H` do, and validation depends on a class in Glide's package. I want one app-owned helper with descriptive names: an emptiness check, a regex match and a version-code getter. Each listener then imports it in place of `e_2`.

This is a one-for-one rename, so the order of checks must not move. The code is still checked before the phone, and the phone still has to be exactly 11 digits. The request arguments stay the same: empty country code, type "3", and the version from package info. The new helpers must give the same results as the old ones for null or empty text and for partial matches. I should confirm whether `c0` matches the whole string or finds a substring, and copy that. A test should pin down that "12345678901" passes, that ten or twelve digits fail, and that an empty code shows the vcode tip first. Other callers of `e_2` probably need the same switch, and `e_2` can only go once no callers remain.